The list box drawn at the end of this inventory screen routine uses a hardcoded 240-pixel width, so it won't follow the screen width if that changes. It should span the screen's actual width. Separately, a comment in the save-loading code refers to a variable by the wrong name.

At the end of the drawing routine, GameCanvas.drawListBox is called at Viewport.offsetX, Viewport.offsetY + 50 with a literal width of 240, height 26, the lines array and 20. That 240 is a magic number. It probably matches the current screen width, but nothing ties it to that. GameCanvas already has a SCREEN_WIDTH constant, so I'll pass that instead of introducing a local constant or computing the width from the viewport. That way the box follows whatever the canvas defines. I should confirm that SCREEN_WIDTH currently equals 240, so the layout stays pixel-identical now, and I should grep for other literal 240s in this file that need the same treatment. Any check only needs to confirm the box width comes from the constant.

While I'm in this file, the comment in the load routine says "storyIndex", but the loop that scans game.scriptDone for the first zero flag actually assigns game.scriptStep. I'll correct the comment so it names the real field. This is a comment-only fix with no behavioural effect.